The Volley retry policies in the trip media tab, the request screen and the my-trips tab each write the backoff multiplier as a bare literal: 1.0F, 1.0f or 1. They do not look alike, and none of them shows what the number means. The multiplier should be written the same way everywhere and should plainly be Volley's default, so readers stop wondering whether it is tuned. Timeouts, retry counts and behaviour stay as they are.

In ViajeTabMedios, every request gets `new DefaultRetryPolicy(10000, 0, 1.0F)`. That is a 10000 ms timeout, zero retries and a backoff multiplier of 1. SolicitudActivity does the same with `1.0f`, and ViajesTabMisViajes uses an integer `1`. With zero retries the multiplier is never applied, so its value has no effect. Still, three spellings across three files make it look like a deliberate choice. I'll replace each literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is Volley's own constant and is 1.0f as far as I know. That states the intent and keeps the value. I could add a shared project constant or a helper that builds the policy, but that is a bigger refactor than this cleanup needs.

The timeout of 10000 and the retry count of 0 must stay exactly as they are. The comments about "0 retries, backoff 1.0" and "a backoff multiplier of 1" are still accurate, so they can stay. I should grep for any other `DefaultRetryPolicy(` calls that use literals and fix them too. The only test worth having would check that each request's policy still reports a 10000 ms timeout and no retries.